The check-report detail screens in the mpat module still look up their layout and view ids through mpat.AppResources. The rest of the module and its sibling modules are moving to standard R-class references. The inconsistency makes these activities harder to keep in step with the rest of the codebase, and it is probably a build risk if the old holder falls out of sync or goes away. CheckVerifyDetailActivity, which shows a lab report, should resolve its layout and every view through the module's generated resource class. Its behaviour and appearance should not change.

CheckVerifyDetailActivity currently imports mpat.AppResources. It passes AppResources.layout.mpat_activity_check_verify_detail to setContentView with the extra true argument. It then fetches about fifteen TextViews and the rl container through AppResources.id constants: verify_name_tv, pat_name_tv, dept_name_tv, check_time, and the others. The same pattern is being replaced in CheckExamineDetailActivity and MedicalRecordEditActivity, which both move to R. PreviewPreDetailsActivity in mivolia moves from MivoLiaRes.LayoutIds and MivoLiaRes.IdRes to mivolia.R. So the direction across the project is clear: drop the hand-rolled resource holders and use the generated R class of each module.

The simplest approach is to swap the import to mpat.R and rename each reference to R.layout.* and R.id.*, keeping every resource name as it is. I could leave AppResources in place as a thin alias, but that keeps two ways of naming the same id and works against what the sibling files are doing. This file never used the fully qualified mpat.AppResources form the way MedicalRecordEditActivity did, so changing the one import and the short references is enough. The setContentView(…, true) overload, the bar setup with the title "检验报告", and the reading of hosId from "arg0" all stay as they are.

One edge case is whether every name used here actually exists in mpat's generated R. That includes mpat_activity_check_verify_detail and ids such as check_send_time and check_time, which lack the _tv suffix. If any of them is defined only in a library module, R.id still resolves through the merged R in an app module. In a library module with non-transitive R classes it might not, so that needs a look when building. Whether AppResources can be deleted outright depends on other callers. Other files in this change are migrating too, but I should search for any remaining users before removing it. The adapter HosCheckVerifyDetailsAdapter may reference AppResources as well and probably needs the same treatment.

For verification, the key check is that the module compiles with no AppResources references left. A smoke or instrumentation test should open CheckVerifyDetailActivity with an "arg0" extra and assert that the layout inflates and every findViewById result is non-null, especially rl and the two time views. That catches any id that was renamed or lives only in another module's R.